Learning a table fails when one of its columns is blank in every row of the training pages. For example, a Price column whose cells all have empty values and zero coordinates stops the learning, and no column feature configuration (columnInformation.json) is written for the table. Users should be able to learn such a table. The empty column should simply contribute no header words or alignment, and the other columns should be learned as usual. Merging with previously learned features also must not break when a stored column has no counterpart in the newly learned set.

In the loop that builds a HeaderFeatureSet for each column, the zone comes from columnName.getValue(). The comment I'm adding records my understanding that a column gets no zone when none of its cells has a non-zero x0. The loop passes that zone straight to identifyHeadersForColumn and then to setAlignmentOfColumn. Both probably use its coordinates right away, so a null zone blows up and the whole learning run aborts. That is why nothing ends up in columnFeature. Filtering such columns out earlier would also drop them from the learned set entirely. I'd rather keep the column and guard the two calls with a null check, so it still gets a HeaderFeatureSet with whatever regex text exists and just skips header detection and alignment. lineDataCarrierList stays null in that case, and I still need to confirm the code that reads it later copes with null.

Keeping the column but learning nothing for it creates a second gap. When new features are merged into stored ones, the loop over learnedHeaderFeatureSetList looks each key up in newHeaderFeatureSetList. It then reads from the result with no check. If a column is in the stored set but not in the new one, the lookup returns null and the merge fails. Skipping that key leaves the stored feature set as it is, which seems right because nothing new was learned for that column.

While I'm in this file, the two wait loops that call Thread.sleep(1000l) swallow InterruptedException silently. Each catch should restore the interrupt flag and break out, so a cancelled thread stops waiting instead of looping on.

The test should take a batch where every Price cell has an empty value and all-zero coordinates. It should learn the first two pages and then check that columnInformation.json exists under the Invoice/LineItems columnFeature folder. That shows learning finishes and writes its output despite the empty column.